The stub for insufficient funds on the achievements screen is meant to show a main message plus a detail line. Right now it is built with title and subtitle parameters, which no longer match how the image stub content names its text fields. The insufficient-funds stub should build again and show both strings in their intended roles.

In toStubContent, the INSUFFICIENT_FUNDS branch builds an ImageStubContent with StubViewImageType.EMPTY and passes titleRes and subtitleRes. The other branches call StubViewCase.getContent() and never name these parameters, so this branch is the one place in this mapping that breaks when ImageStubContent's text parameters are renamed. The string resource names already say "message" and "detail_message", so the intended fit is clear: the main string becomes messageRes and the detail string becomes detailsRes.

I'm keeping the named-argument call and only renaming the two parameters. I'm not switching to positional arguments, because that could quietly swap the two strings if the parameter order differs. I'm also not moving this into a new StubViewCase entry, because that is a bigger change than a rename needs. Other callers of ImageStubContent probably need the same rename, so I still need to check for them. A test should check that INSUFFICIENT_FUNDS maps to an ImageStubContent with the EMPTY image, with the message resource in messageRes and the detail resource in detailsRes.